The folder screen's background rescan spells out its own two-step sequence (rebuild the folder tree, then re-read the song count), separate from the same scan-then-count helper in the home code. The two can drift apart. The rescan should run through that one shared helper so both paths stay identical.

Today `DispatchWorker.invoke` calls `viewModel.scanDirectory()` and then `viewModel.refreshCount()` directly on its `FolderScanViewModel`. The home code already has `scanAndObserve`, which performs the same pair of steps. However, it is an extension on `LocalFolderViewModel` and calls `observeFolderCount` rather than `refreshCount`, so the worker can't use it as it stands. I'll retarget `scanAndObserve` (and its marked sibling) to `FolderScanViewModel` so that it calls `scanDirectory` then `refreshCount`. Then the worker just calls the helper, and the doc comment points to it. That is simpler than keeping a second copy of the sequence inside the worker.

The behaviour must not move. The order stays scan first, count second, and because the calls are sequential suspends, an exception from `scanDirectory` still propagates and skips the count. The unused `kind` parameter stays as it is. Any remaining callers that relied on the `LocalFolderViewModel` receiver still need a look. A test should pin that invoking the worker calls `scanDirectory` and `refreshCount` exactly once each, in that order, and that a failing scan leaves the count untouched.